Leaving the karaoke screen does not fully let go of the shared, activity-owned player. The fragment's state listener stays registered after the screen is destroyed, so player events keep reaching a dead fragment. If the user leaves while a recording is running, that recording keeps going with nothing left to receive it. Leaving the screen should end both.

The karaoke fragment registers an anonymous Player.EventListener on simpleExoPlayer. That player comes from the activity's exoPlayerHelper and outlives the fragment. onDestroy already detaches play_control_view and clears the recordManager result listener, but it never removes the event listener. It keeps no reference to it, so it cannot remove it. Because of that, onPlayerStateChanged keeps firing into the destroyed fragment whenever the shared player changes state, and it holds the fragment in memory. I'll store the listener in a field when I register it and remove it in onDestroy. The removal is guarded on simpleExoPlayer being non-null, because the player is only set up on one path.

The recording has a related problem. If isRecord is still true at destroy time, nothing stops recordManager. Clearing its result listener only hides the result. So before clearing the listener, I stop the recording and reset isRecord, inside the existing recordManager null check. The media, video-select and audio-image-text fragments get the same listener cleanup. A test should destroy the fragment mid-recording and check that the recording stops. It should also check that later player state changes no longer reach the fragment.